The growth reference value service interface describes its seven parameters as a split age and a major/minor pair. Its implementation treats them differently. Callers can't tell what to pass. The interface names and doc should match the real request: growth type, gender, baby, age range and paging.

Today GrowthReferenceValueService declares getGrowthReferenceValue with standard, gender, ageYears, ageMonths, ageDays, major and minor. Its doc says the age arrives as separate years, months and days. ApiV2GrowthReferenceValueService implements the same method with percentileTable, sex, ageGroupStartMonth, ageGroupEndMonth, record, valueUnit and amountUnit, and passes them straight to GrowthValueApi.getGrowthReferenceValues. The types line up (two Strings, five ints), so it compiles. Yet the two files describe two different meanings for the same positions. I align both on growthType, gender, babyId, fromAge, toAge, page and limit, which probably match the order GrowthValueApi expects. I still need to confirm that there.

I keep the types and order and only rename and re-document, so no signature breaks. That is also the risk. Any caller that fills the arguments by the old ageYears/major reading still compiles but sends wrong values, so every call site needs a look. The implementation's class comment also talks about month bounds and unit codes, so it should say age bounds and paging instead. A test should check that each argument reaches getGrowthReferenceValues in the same position, and that an exception comes back as an error response with no data.